After the last firmware chunk, the reboot command is sent to the beacon. Often the beacon reboots and drops the link before the write is confirmed, and that disconnect is reported as an unexpected failure even though the update worked. That disconnect should count as success.

Right now rebootAndRunApp writes command 0x03 to the OTA command characteristic and sets didRestartBeacon only inside onSuccess. The comment says this is on purpose, so that a disconnect before confirmation is reported as unexpected. But a beacon that gets a reboot command may restart at once and tear down the link before the write acknowledgement arrives. The flag is still false at that point, so the disconnect handler probably treats it as a failure. That gives a false error after a good flash.

I'll set didRestartBeacon to true right before the write, and reset it to false in onFailure before calling notifyFailure. Then a real write error still reads as failure. The assignment inside onSuccess can stay. It does no harm. The comment needs rewording to match. One edge case: if the link drops before the write even goes out, it would now count as success. I accept that as the cost. I still need to check how the disconnect path reads the flag. A test should simulate a disconnect before the write callback and expect success, and simulate a write failure and expect the error.